FragmentContainerActivity still points at resources under the old com.gydx.fundbull package, through both its R import and the status-bar colour lookup. The app's generated resource class now lives under com.talrevel.stock. This screen should resolve its resources from that package so it builds alongside the rest of the code.

Right now FragmentContainerActivity imports com.gydx.fundbull.R. In onCreate it also reaches for the white colour through the fully qualified com.gydx.fundbull.R.color.white before it sets the status bar colour and light mode. The rest of the class already lives under com.talrevel.stock. So the only problem is those two references to the old package's generated R, which probably no longer gets generated there.

I'll move both references to com.talrevel.stock.R and keep the fully qualified form in onCreate, so the edit stays minimal and matches how sibling screens such as BankCardListActivity read. The behaviour should stay the same: same white status bar, same light mode, same title from initRequest. The same rename has to happen in the other activities, adapters and fragments that still use the old R. Some of those also use an R.ViewIds form that should become R.id. A clean build is the real check here. A simple launch test could also confirm the status bar colour resolves to white.